The helper code carries casts that do nothing, because the value already has the target type. Examples are a (String) around String.valueOf(...) and casts of vList.get(0) to the list's own element type. These casts clutter the code and raise compiler and IDE warnings. They should be removed across the helpers without changing any behaviour.

In the alarm check, record[0] goes through String.valueOf, which already returns a String, and then a (String) cast is applied on top of that. So the cast does nothing. In the two first-step and final-state lookups, vList.get(0) is cast to CenbdtWfStepGraph and CenbdtWfStepGraphConf. Deleting those casts only compiles if vList is declared as a typed list of that class. I probably need to confirm each declaration before I drop anything, because on a raw List the cast is still needed. The same pattern appears in the other helpers: getBundleValue, getErrBundle and toArray(new String[0]) results being recast to the type they already have, plus doubled casts such as (Object[])(Object[]).

I am removing only the casts that change nothing. I am not tidying other things nearby, such as new Integer or the ternary around booReturn. That keeps the change a pure cleanup with no effect at runtime. The test is a clean compile with fewer redundant-cast warnings, and the existing behaviour stays the same. For example, booReturn should still be true only when the count column is 0.